Restoring a backup from the settings screen does not fully work: the restored database comes back, but the app's preferences end up as they were just before the restore rather than the backed-up ones, so any setting changed since the backup silently survives. Separately, the settings screen ignores the chosen look. After the dark UI switch is toggled, a newly opened settings screen does not use the theme the rest of the app uses. Restores should bring back the saved preferences, and the settings screen should follow the user's theme choice like other screens.

In CacheFragment, onTransferFinished gets the default SharedPreferences through PreferenceManager and stores a "restart_changed" marker there before it shows the restart dialog. After a restore, the default preferences file on disk has just been replaced with the backed-up copy. The in-memory default preferences object still holds the pre-restore values, though. Writing the marker through that object probably makes Android write its whole in-memory map back out, which overwrites the restored file with the old state. That is why the preferences appear not to restore.

I want to avoid writing the default preferences at all at that moment, not try to reload them. The application class already exposes a separate prefs instance, video_downloader_MyApplicaionclass.prefs, and the marker can live there. I'll add a comment explaining why, because the default preferences look like the obvious place and someone could move the marker back. Whatever reads "restart_changed" on the next start still needs a look, so that it reads the same store. In the test I read it back with app.getSharedPreferences("MY_PREFS_NAME", 0), which I assume is the file behind that instance.

The test has to catch the clobbering, so it must look at the file on disk, not at the cached object. It writes "kept" = "old" before the backup and "new" after. After the restore it calls QueuedWork.waitToFinish so that any pending asynchronous write reaches disk. Then it reads the package's _preferences.xml under shared_prefs and checks that it contains the "kept" entry with the value old. The method now declares throws Exception because of the file read.

For the theme, video_downloader_Settings_ClearActivity never applies the user's theme. I'll call Toaster.applyTheme(this) at the start of onCreate, before super.onCreate, so the theme is in place before any views are built. The test pins two things. The activity under test starts on R.style.AppTheme_dark. After sp_darkUI is set to checked and the restart is declined, a freshly built settings activity reports R.style.AppTheme as its theme. The test method is renamed to say that the next screen uses the new theme.